The WSDL registry and definition classes use misleading method names. A schema type lookup is called `resolveMessage`, and other members are called "link node", "entry node", "member node" or "root node" when they actually deal with messages, bindings, services and the types section. This makes the code hard to read and easy to misuse. Callers should use names that say which WSDL construct they look up or create. Behaviour must stay the same.

In ComplexType, the code resolves a type from a qualified name in three places: the array-style encoded name, the sibling's type child, and the container's name. All three go through `getRegistry().resolveMessage(...)`. That method does not look up WSDL messages. It checks `PrimitiveType.isTypeName` and then searches each definition's types container for a `TypeInfo`. The name misleads readers, especially because a real message lookup exists under the name `findLinkNode`. I am renaming the registry API so each method names its construct: `resolveType`, `findMessage`, `findBinding`, `findPortType`, `findService`, `findSchemaNode`, and `getTypes` for the types container. I am not adding a new method beside the old one, because two names for the same lookup would keep the confusion alive.

This file only needs its three call sites switched to `resolveType`. The null handling afterwards, including the SOAP-encoding array fallback, stays as it is. Every other caller also has to move: SchemaElement, WsdlParser and WsdlDefinition, plus anything else that still calls the old names. Existing parsing tests should pass unchanged. One test worth having checks that a primitive qualified name and a user-defined complex type both still resolve through `resolveType`.